Trace and fault log entries from the DS6000 volume-group tasks, such as the task that removes volumes from a volume group and the shared helpers in the abstract volume-group task, name classes through hard-coded, class-qualified references. Helper methods in the abstract base can therefore report the base class rather than the concrete task that ran. Every entry, exit and exception record should identify the task class actually running, consistent with the new DS6000 job classes.

Today `run(CIConnection)` in the remove-volumes task passes `CSCIMDS6KRemoveVolumesFromVolumeGroupTask._className` to `trace_entry`, `trace_exit` and both `message_exception` calls. One of those calls comes after a non-zero return code, the other in the general catch. The abstract base `CSCIMDS6KVolumeGroupTask` does the same with its own qualified name in `getVolumeGroupService` and `createInputArgus`. Qualifying the field by class name only works for a static field. It also pins the logged name to the declaring class, so helpers that run for a subclass probably log the abstract base's name. The new job classes set `_className` as an instance field from `this.getClass().getName()`. I am probably moving the tasks to the same pattern. Once the field is per instance, the class-qualified access no longer compiles. Even if it did, it would lose the runtime type.

The simplest fix is to refer to the field without qualification everywhere. Keeping per-class static constants would work, but every subclass would then need its own copy, and inherited helpers would still log the wrong name. I need to find every other `ClassName._className` use in the DS6K task hierarchy and change it the same way. I also need to check the field declarations, since this only makes sense if `_className` resolves to an instance field visible from each call site. A test should run the remove task through a failing path and check two things. The exception is rethrown, and the logged class name is the concrete task's fully qualified name, including for calls made in the base helpers.